Scan state callbacks from the Bluetooth scanner come in on whatever thread started or stopped the scan. A "scanning" notification can also arrive after the first scan result. Delegates should always get state changes on the main thread, and "scanning" must reach them before any result does.

Right now startScan sets scanning and calls BluetoothLeScannerCompat's startScan with scanCallback and handler. Only after that does it call delegate.onScanStateChanged(SCAN_STATE_SCANNING), directly on the caller's thread. stopScan does the same with SCAN_STATE_STOPPED. Results are probably delivered through handler. That means a result can be posted and run before the caller gets to its SCAN_STATE_SCANNING call. It also means a delegate touching UI from a background caller breaks. The comment on report assumes handler runs on the main thread, which I still need to confirm where it is created.

My fix is a small report(state) helper that posts delegate.onScanStateChanged onto handler. I call it before startScan so the state message is queued ahead of any result. I could have checked whether we are already on the main thread and called directly, but that would bring back the ordering race, so I always post. The delegate interfaces elsewhere may need adjusting, and existing callers that expect a synchronous callback need checking. A test should start a scan from a background thread and assert that the state arrives on the main looper, before any result. It should also check that STOPPED arrives on the main looper.